In BuildingData, some local variables have vague names that don't say what they hold. In getPolygon the polygon is called `entity`, and in getBuildingInfo the building info is called `obj`. The names should match their types so the code reads clearly and fits the rest of the class. Behaviour must not change.

getPolygon fetches a CppMapPolygon from buildingData by entityId and keeps it in a local called `entity`. If it is non-null, the method wraps it in a MapPolygon along with repo; otherwise it returns null. getBuildingInfo lazily fills the buildingInfo field. It fetches a CppBuildingInfo into a local named `obj` and, when that is non-null, wraps it in a BuildingInfo. Both names are misleading. `entity` suggests an entity rather than a polygon, and `obj` says nothing, which matters because the method also has a Java-side buildingInfo field to tell it apart from.

I'm renaming the first local to `polygon` and the second to `cppBuildingInfo`. The `cpp` prefix keeps the native object clearly separate from the field. Calls, null checks, the caching logic and return values stay exactly as they are. Both locals are confined to their methods, so nothing else needs to change. No new test is needed, and the existing tests for these getters should pass unchanged.